On this friend profile screen, a failed list request leaves the loading indicator showing and the pull-to-refresh or load-more spinner running forever. An empty result can also leave stale rows on screen. Requests made by the screen keep running after it is closed. Failures should end cleanly, the empty state should be accurate, and leaving the screen should stop its requests.

The list request's StringCallback handles only onSuccess. There it updates the adapter and toggles kongcengMsg. When the response is empty, it shows kongcengMsg but never notifies the adapter, so rows the adapter already displayed probably stay visible behind the empty message. On a network or server error nothing calls loadingDismiss(), mTrRefresh.finishRefreshing() or finishLoadmore(), so the dialog and the refresh layout stay stuck. I plan to override onError, keep the call to super, and end all three there. I will also add notifyDataSetChanged in the empty branch.

For lifecycle, I want to tag requestTheirData's OkGo.get with TAG and cancel that tag in onDestroy before calling super. That way, callbacks do not touch views after the Activity is gone. The list request probably needs the same tag, and I still need to confirm it carries one. A test should force an error and check that the spinners stop. It should also check that an empty page clears the old rows and that destroying the screen cancels requests still in flight.